TKHelper still carries a helper that maps a date field action such as "DateOnly", "TimeOnlyManual" or "DateOnlyDataBase" to a date pattern, and the database helper still has a single field-type lookup. Both look unused. They should go, so that the code only keeps patterns and queries that are actually read.

getDateTimeFormatBasedOnAction switches on the action string, with null treated as empty. It returns "dd/MM/yyyy" for the date-only actions, "HH:mm" for the time-only ones, "dd/MM/yyyy HH:mm" for "DateTime", "dd/MM/yyyy HH:mm:ss.SSS" for "DateTimeManual", and the database forms "yyyy-MM-dd" and "HH:mm:ss". Anything else falls back to "yyyy-MM-dd HH:mm:ss.SSS". Alongside it, TKDbHelper.getFieldTypDetails reads one FieldType by ID and returns an empty FieldType when nothing is stored. Both are probably leftovers from field-type handling. I am deleting both rather than keeping them as convenience wrappers, because dead format tables drift out of line with the patterns that are actually used.

Before deleting, I still need to search the whole project, including reflection-style or string-based calls, for any caller of either method. Any caller found must be switched to whatever now supplies the pattern or the field type. The real check is that the build compiles. Date fields should still display, accept manual input and save in their existing formats. I will spot-check the date-only, time-only and date-time field types.